Several places in AppUtils refer to types and values by short, unclear names: the span list read in emitRouteUpdate, the placeholder parameter of AvatarWithLabel, the back-stack flow read from the navigation controller, and the decoration used for tag, cashtag and URL links. That makes the code hard to read, hard to call correctly, and easy to break. They should use the real Compose and coroutines types and the standard underline decoration, so the code states what it means. Behaviour must stay exactly as it is: the same undo operations, the same avatar defaults, the same route tracking and the same link styling.

emitRouteUpdate reads a span list from changes.p and casts it to an opaque type, zq3. It takes the count from the field q and the first element from o[0]. With more than one span it emits one update that covers the whole text. With exactly one span it packs that span's c/d and a/b pairs with TextRangeKt.TextRange and emits a TextUndoOperation only when aw6.d rejects one of the two ranges. With zero spans it emits nothing. Elsewhere in the file, AvatarWithLabel takes its placeholder as s30, the navigation block keeps navController.b.z as p76, and the decorated link style passes wq6.c as the text decoration.

From how these values are used, they are library types with unclear names. A list with a count field and a backing element array is a Compose MutableVector. An image placeholder passed into an avatar is a Painter. A back-stack stream wrapped in lj5 and handed to collectAsState is a MutableSharedFlow. The decoration that sets tag, cashtag and URL links apart is the underline. The neighbouring files make the same kinds of changes: CollectionsBuilderKt swaps wq6.c for TextDecoration.Companion.getUnderline() in its own SpanStyle, and SharedStrategies now implements SnapshotMutationPolicy and overrides equivalent in place of g. So I use the real names here too and add imports for MutableVector, Painter, TextDecoration and MutableSharedFlow.

I could just add comments that explain each short name and leave the code alone. That still leaves casts and signatures that mean nothing to a reader, and the compiler cannot check a comment. So instead I read the vector through getSize() and content, and I type the parameter and the local variable directly. For the underline I use TextDecoration.Companion.getUnderline(), not a private constant. I keep the 61438 mask passed to the SpanStyle constructor unchanged, because the decoration stays in the same argument slot.

Edge cases in emitRouteUpdate: a MutableVector's content array can be longer than its size, so the count has to come from getSize() and not from the array length. content[0] is only read in the branch where the count equals 1, so it never reads a stale slot. The second cast of changes.p must also become MutableVector, or it would fail at runtime against the new type. In AvatarWithLabel, bit 8 of defaults still turns the placeholder into null, and the alignment default is still the center alignment. Only the declared type changes.

Changing AvatarWithLabel's parameter from s30 to Painter changes its signature, so every caller that passes a placeholder needs a look to confirm it passes a Painter. The same goes for whatever declares navController.b.z: that field has to really be a MutableSharedFlow, and lj5 has to accept one, or the assignment will not compile. The comments in emitRouteUpdate and near the link styles still mention q, o and wq6.c, and are worth rewording later. Other files in the same change handle their own renames, such as Box in place of o70.a.

Tests should pin down behaviour, not names. emitRouteUpdate with zero spans should emit nothing. With two or more spans it should emit a single whole-text update that uses before.r and after.r. With one span it should emit only when one of the packed ranges is rejected. Tag and URL links should render underlined, while mention links should have no decoration. AvatarWithLabel with bit 8 set in defaults should show no placeholder. The route name should still follow the current back-stack entry, and should be null when there is no entry.